When every loyalty news item in the list is outdated, the screen still opens and shows nothing, instead of closing and sending the user to the main card screen as it does when there is no news. Also, after a refresh changes the number of categories, the filter selection can get out of step with the spinner. Both should behave correctly.

Right now the loader collects items with event code "15050" into listActusFid and checks whether that list is empty. If it is, the fragment is removed, the back stack is popped and the card screen opens with FID_HASACTU_KEY. Only after that check does it assign _actus and call removeOutdatedActus. So a list made up entirely of outdated items passes the emptiness check and then ends up empty, leaving a blank screen. The fix is to prune outdated items from listActusFid right after the filter loop and before the emptiness check. Then the labels are still computed from the pruned list, and the empty-after-pruning case takes the same exit as having no news at all.

A second issue: in setDatas, _selectedFilters is only created when it is null. When a reload yields a different number of categories, the old boolean array keeps its old length, which no longer matches _actusCategoriesList. I'll also rebuild the array, with only index 0 ("all") selected, when its length differs from the category count. I reset rather than trying to map old choices, because positions may no longer mean the same labels. Tests should pin down two things. An all-outdated list should trigger the exit to the card screen. A reload with a different number of categories should select only "all" and not index the array out of range.